The level, compass and light-meter tools react to device sensors, but our Robolectric tests have no way to give the app a sensor or feed it readings. So the parts of these screens that depend on readings go untested. The shared test base should let a test register a sensor of a given type and push values through it.

AppTest already gives subclasses helpers for the tool grid: clicking a tool by name, opening the activity the app asked for last, and idling the main looper. Nothing in it touches sensors. Under Robolectric the SensorManager probably reports no sensor of a given type unless a test adds one, so any screen that registers a listener gets no input. I want two small helpers. The first builds a Sensor with ShadowSensor.newInstance, registers it on the shadow of the activity's SensorManager and returns it. The second builds an event with SensorEventBuilder and hands it to sendSensorEventToListeners.

The sensor has to be added before the tool is opened. That way the activity can find it when it registers its listener, so tests call the first helper before clickTool. After sending an event I idle the looper, since UI updates may be posted rather than applied at once. The value arrays are plain varargs, so orientation (three values) and light (one value) both fit. The tests should pin down visible results: compass heading text, bubble position and clamping, and the light meter's min, max and truncated average.